Some local variable names in the adapter initialization code are misleading or too terse. The value read from the "Network.Key.Base" property is held in a variable named after a "backbone" key, although it only ever builds the adapter network key. The random generator used for the access point address is named with a single letter. Readers can easily misread what these values are for. I want names that say plainly what each value is, as part of a wider naming cleanup across the project, with no change in behaviour.

The key setup reads "Network.Key" and "Network.Key.Base" through ServicePropertyHelper.get, both with "Network.Key.File" as the file property. The explicit key wins. Otherwise a base of 13 bytes is checked with the message "Adapter network key base" and copied into a 16-byte networkKey. The variable holding that base is called configuredBackboneKeyBase. Nothing in this path touches a backbone, so the name is just wrong. It sits beside configuredNetworkKey, and configuredNetworkKeyBase is the name that matches the property and the check message. Further down, the address generation creates a SecureRandom called r and uses it twice to OR 20 random bits onto 0xB00000. Naming it random makes those lines readable without changing them.

I am keeping this to a pure rename. The loop comment already says the retry never repeats, because the result always lands in 0xB00000..0xBFFFFF, which passes the check against 0xC00000 and 0x200000. Simplifying that loop is a tempting follow-up, but it is a structural change, not a naming one, so it stays out of this pass. The same goes for any reshaping of the key branch. Every use of the old names must be updated together. Both variables are local, so the compiler will catch anything I miss and nothing outside the method can depend on them.

This fits the same cleanup elsewhere: the availabeleFirmwareVersion typo, the m_Instance field, checkAccessPointExistance, and the deserized names. Tests should confirm behaviour is unchanged. An explicit key is still used as-is, a 13-byte base still yields a 16-byte key, and a generated address still falls within 0xB00000..0xBFFFFF.